Two of the GIF picker tests open the picker in add mode, the way the editor's Add sheet does, and each repeats the same five-line setup. That setup starts the app, navigates with KEY_MODE 2, waits for the screen and waits for the grid to list the GIFs. The copies make the tests harder to read and easy to let drift apart. I want that setup stated once and reused, so each test reads as "open the picker in add mode with N GIFs, then act". What the tests check must not change.

Right now addModeAppendsTheFramesOfThePickedGifToTheEditorsList and inAddModeAGifThatCannotBeReadEndsTheLoading each do the same steps. They call AppHost.start(), navigate to R.id.selectGifFragment with bundleOf("KEY_MODE" to 2), call AppHost.idle(), cast AppHost.screen(activity) to SelectGifFragment, and then wait until the grid's childCount matches an expected count. The only difference is that count: 2 in the first test, and 3 in the second because it writes broken.gif first. The class already has a helper above this spot that returns activity to picker, so a second helper of the same shape fits the file's style.

I'll add a private openAddMode(gifs: Int) that returns a Pair<MainActivity, SelectGifFragment>. Each test can then destructure it as val (activity, picker). The GIF count stays a parameter and is not fixed inside the helper, because the broken-file test needs the extra entry. Its file has to be written before the helper runs, and that order stays as it is. I keep the wait on childCount inside the helper, because the tests index grid children right after. Without the wait, getChildAt could run before the list fills.

A sibling test file is getting the same cleanup for its repeated pin-drag touch sequence, so this matches the direction there. No production code changes. There is also no new behaviour to pin down: both tests should keep asserting exactly what they did, and passing unchanged is the check that the helper copies the old setup faithfully.